This file still routes observer swap and detach work through a project-local main-thread executor helper, and reads a WorkManager failure's error through a `cause` property. Nearby code is moving onto the library APIs directly, such as CameraX's main-thread executor and WorkManager's own failure accessor. This file should do the same, so it builds against the real libraries and fails futures with the actual failure. The dagger factories also need a clear, shared way to name the providers they hold.

Today `ResultFuture` posts an `ObserverSwapTask` when an observer is re-registered, and an `ObserverDetachTask` when one is removed. Both go through `SharedExecutors.mainThread()`. When a WorkManager operation state arrives, a success is set on `result`. A failure, which is the `Operation.State.FAILURE` type under the import alias `OperationFailure`, calls `result.setException(state.cause)`. Other files are moving the same way: `Threads.checkMainThread()` and `CameraXExecutors.mainThreadExecutor()` replace local helpers, and `Configuration.Builder` replaces a hand-made builder. This file should follow so that there is one main-thread executor and no private wrapper to maintain.

I will call `CameraXExecutors.mainThreadExecutor()` at both sites and add its import. The tasks and their arguments stay as they are, so the posting behaviour stays the same. For the failure path, WorkManager's FAILURE state exposes its error through `getThrowable()`, which is `throwable` in Kotlin. I don't think `cause` is a real member of that type, so I will switch to that. The success branch does not change. I will also declare `LazyProvider` as a typealias for `javax.inject.Provider<*>`, with a short comment, so the factories have a named type for the providers they hold. At least one caller elsewhere now casts to `javax.inject.Provider` directly, and the two should stay consistent.

Any remaining uses of `SharedExecutors` elsewhere still need a look, and so does whether the helper can be deleted. A test should check that a FAILURE state completes the future exceptionally with exactly the state's throwable. It should also check that swap and detach tasks run on the main looper.